The start-up test only checks that state 1 and then state 2 and state 5 are reached at some point. It misses a wrong order or a skipped logo. The test should prove that the Legal text, then the three logos, then the main menu come one after another. This guards the boot sequence against regressions.

Right now the start-up test calls Emulator.start, waits for state 1, presses KEY_NUM5 to skip the Legal text, then waits for state 2 and then state 5. Each waitFor only says a state showed up, and states 3 and 4 are never checked. So a missing logo, or logos in the wrong order, would still pass. I want the full path the game takes. The emulator will get a daemon watcher that polls state() and appends each change to a visited list, plus a shared toMenu helper that skips the Legal text and waits for the main menu. Other tests like PauseTest need to reach the menu too, so the helper is the natural home for that.

The test then finds where 1 first appears in visited and asserts that the next five entries are exactly 1, 2, 3, 4, 5. Since the emulator is a shared singleton, earlier states or other tests may have added entries. That is why I anchor the check on indexOf(1) and don't compare the whole list. The watcher polls only every 20 ms, so a very short state could be missed. The logos probably last long enough, but I'll keep that in mind if the test ever flakes.